The database accessor builds the app database through in-house wrapper types, a wrapper builder and a factory, rather than the Room library directly. We want the database opened with Room's own builder and types, so the extra wrapper layer is no longer needed for this code.

Today getDatabase checks AppDb.instance as a RoomDb wrapper. If it is null or not open, it locks on AppDb.class, asks DatabaseFactory.builder for a DatabaseBuilder with the "appDb" name, adds AppDb.lock through the wrapper's add method, and casts the built result to AppDb. I want Room to do this directly. Room.databaseBuilder gives a RoomDatabase.Builder, addMigrations replaces add, and the instance is typed as RoomDatabase. That means AppDb.lock has to be a Room migration, and AppDb.instance and AppDb itself have to fit RoomDatabase. I still need to check both in the AppDb class.

I am only swapping the types. The null-or-closed check, the synchronized block and the cast to AppDb stay as they are. The block still does not re-check inside the lock, so two threads can both build, but I am not taking that on here. I also need to look for any other callers of DatabaseFactory or DatabaseBuilder before the wrapper types can go. A test should confirm that getDatabase returns an open AppDb named "appDb" with the migration in place, and that a second call reuses the open instance.